The snackbar messages in the main view model still go through the old `ResourceScope` accessor. Its keys are a mix of upper-case constants, camelCase and snake_case, and several have misleading names, such as `getSettingsFromAccount` used as a generic failure. The rest of the app is moving to the shared `Res.string` catalogue with feature-prefixed keys, so this view model is the odd one out. Every message it shows should resolve from that catalogue. Users should see the same messages with the same substituted values, and maintainers should be able to find each string by feature.

Today `MainViewModel` builds every `UiText.StringResource` from `ResourceScope`. This covers the clipboard confirmation and the activity-limit errors, which go through `showAndNavigate`. It also covers the RevenueCat purchase errors, the authorization, cache, copy/share and network errors, and the upgrade or try-pro action label. The keys follow no convention: `CHOSE_DATA` and `ACTIVITIES_API_LIMIT` sit next to `atleteCacheNotExpired` and `purchase_canceled`. Some names describe where the text came from rather than what it says. `getSettingsFromAccount` is shown for customer-info failures, the activity cache error and all leftover network failures, so in practice it is the generic "something went wrong" message.

The other screens are already switching to `Res.string` keys with a feature prefix, for example `paywall_success_purchase`, `settings_about` and `result_title_merge`. So the same text needs to be reachable here under the new names, and each old key has to map to its new one. The plain mappings are `copied` to a clipboard key, the purchase errors to `paywall_error_*`, the auth messages to `login_*`, and the cache refresh messages to `home_refresh_error` and `settings_refresh_error`. Three old keys collapse into shared error keys. `getSettingsFromAccount` becomes `error_unknown`, `connexion_failed` becomes `error_server_error`, and `no_connection` becomes `error_no_internet`. The action labels `upgrade_plan` and `getOtherFromAccount` become the unlock-pro and try-pro actions.

I could keep `ResourceScope` as a thin alias layer that forwards to the new keys, and leave the call sites alone. I'd rather not. That would keep two names for every string and leave the misleading ones in use. The accessor would also have to survive only for this one file. Pointing the call sites straight at `Res.string` and importing each key by name matches what the other view models now do, and it lets the old accessor go away once nothing else uses it. That still needs a look across the project.

The main risk is format arguments. The load-more message still gets the literal 50. The two too-many-selected messages get `event.maxMergeCount`. The auth message gets `error.message` or the literal "code". The email and share errors get `event.email` and `event.url`. Each new key must have the same placeholder count in every locale, or substitution will break silently or throw. The groupings in the `when` branches stay as they are. `RequestTimeout` and `NoInternet` still share one message, the server and authorization failures share another, and the remaining network cases fall through to the generic one. Only the resource each group points to changes. The `AnalyticsEvent` values passed to `showAndNavigate` stay untouched, and so does the `showUpgrade` choice between the two action labels.

Beyond this file, the new keys have to exist in the string catalogue for each supported language, with the translated text carried over from the old entries. The old `ResourceScope` definitions can probably be removed once no call site references them. The paywall, settings, subscription delegate and result screen are being moved to the same naming at the same time, so keys like `paywall_success_purchase` and `error_unknown` should be defined once and shared.

A test should drive each error type through its handler and assert which `Res.string` key and which arguments reach `enqueueSnackbar`. It should cover the 50 on load-more, `maxMergeCount` on both selection errors, and "code" on `CodeRequired`. It should also check that `handleErrorEvent` chooses between the unlock and try-pro action labels by `showUpgrade`. A resource check that every referenced key resolves in each locale with matching placeholders would catch missing translations.